The shared composable lambdas, such as the search-box leading icon and the empty-list placeholder, are reached through unclear hash-like names with extra getter wrappers. Readers can't tell what each one draws. Give them descriptive names so call sites like the home and queues pages read clearly.

Right now HomePage reads its search icon through `lambda$1568448126$app` on `ComposableSingletons$FiltersKt`. That is a public getter that only returns the internal `lambda$1568448126` field. The empty-downloads placeholder works the same way: `lambda$_1794661734$app` forwards to `lambda$_1794661734` on `ComposableSingletons$DownloadListKt`. The names say nothing about what gets rendered, and each getter just adds a second name for one value. I'll rename the internal fields to `searchIcon` and `emptyListPlaceholder` and delete the forwarding getters. Callers will read the stored lambda directly. The getters already returned the single stored instance, so this changes nothing at runtime.

The placeholder is also used by QueuesPage, and it has to switch to the new name too. The renderers that use other singletons holders should get the same treatment: `speedUnitLabel`, and `proxyTypeTitle`, `contentOnly` and the other names in the proxy renderer. The outdated comment in ProxyConfigurableRenderer also needs a rewrite. A compile check, plus a quick look at the empty and non-empty list states, should be enough to confirm it.